The asset helper has three problems. Reading a text asset loses its line breaks, so a file holding "a\nb" comes back as "ab". That corrupts multi-line content such as JSON with comments, scripts and templates. Copying an asset folder reports success even when a file inside it fails to copy, so callers cannot tell that they have a partial copy. A failure partway through copying a single file also leaves its input and output streams open. The text read should return the file's exact content. The folder copy should report failure when any file in it fails. The streams should always be closed.

Right now `readAssetText` wraps the asset in a `BufferedReader` and loops on `readLine`, appending each line to a `StringBuilder`. `readLine` strips the terminator and nothing is put back between lines, so every line break is lost. The comment above the loop even documents this: "a\nb" becomes "ab". Any caller that parses the result line by line, or depends on newlines for meaning, gets wrong data. The obvious patch is to append "\n" after each line. That would still turn "\r\n" into "\n" and add a trailing newline the file may not have. I'd rather read raw characters into a `char[]` buffer and append exactly the count returned by `read`, which keeps the content as it is. The surrounding try-with-resources and the catch-all that returns "" stay as they are, along with the note that a missing file can't be told apart from an empty one.

In `copyAssetFolder`, the directory branch recurses into each child from `assetManager.list`-style results and ignores the boolean it returns. It then falls through and eventually reports true. One unreadable leaf therefore still counts as success for the whole tree. I'll check each recursive result and return false on the first failure. Stopping early is fine here: the method has no cleanup or rollback, and carrying on would only do more work whose outcome is already failure. One thing a caller might notice is that the copy now stops at the first bad child instead of copying everything else it can. That seems right for a method whose return value is meant to mean "the copy is complete." It is still worth a look at the callers to see whether any of them relied on best-effort behaviour.

For the single-file branch, the streams are currently opened manually and closed only on the success path. If `read` or `write` throws, both `is` and `os` leak, including the file descriptor on `outFile`. Moving both into a try-with-resources fixes this. `os.flush()` and the `return true` move inside the block, and the explicit `close` calls go away. The existing outer exception handling still decides what is returned on failure, and the "无法创建文件夹" log path when the parent directory can't be created is untouched.

Edge cases to consider: an empty asset for `readAssetText` should give "". Content that doesn't end with a newline must not gain one. Files larger than the 1024-char buffer must come back intact across chunk boundaries. For the folder copy, a nested failure two levels down has to propagate all the way to the top-level call.

Tests should assert that `readAssetText` on "a\nb" returns "a\nb", and that "\r\n" survives unchanged. They should check that `copyAssetFolder` returns false when one leaf can't be opened or written, and true for a fully successful tree with byte-identical output files.